The presenter factories for the money transfer rate alert screens name their dependencies after older types. The Provider<TrackerProvider> field and parameters are still called presenterFacadeProvider and presenterFacade. In the daily rate factory, the Provider<RateService> is still called moneyTransferRalviLorRepositoryProvider. Anyone reading these factories is told the wrong thing about what gets injected. Each name should match the type it holds, and this should hold across the related factories, including the RalviLor, create alert, success and daily rate ones. Behaviour, constructor signatures by type, and argument order must stay exactly as they are.

MoneyTransferRalviLorPresenterFactory stores six providers and resolves all of them on each get. It passes the results positionally through newInstance into the MoneyTransferRalviLorPresenter constructor. The first dependency is typed TrackerProvider, but everywhere it appears it is called presenterFacadeProvider, or presenterFacade in newInstance: the field, the constructor parameter, the create parameter and the newInstance parameter. Nothing about a presenter facade is left in the types, so the name misleads. Someone tracing tracking calls would go looking for a facade that does not exist.

The fix is a pure rename. The field and the Provider-typed parameters become trackerProviderProvider. The plain newInstance parameter becomes trackerProvider. That follows the convention already used for every other dependency here: the type name in lower camel case, with Provider appended for the provider wrapper. The doubled "ProviderProvider" reads awkwardly. Inventing a shorter name such as trackerProvider for the field would break that pattern and make the field indistinguishable from the unwrapped value in newInstance. Consistency with screenRecordingInteractorProvider and the rest is worth more than the awkward suffix.

The other presenter factories share the same stale name. MoneyTransferCreateAlertPresenterFactory and MoneyTransferRateAlertSuccessPresenterFactory each take just a tracker and a screen recording interactor. MoneyTransferDailyRatePresenterFactory also has the tracker, and it adds a Provider<RateService> named moneyTransferRalviLorRepositoryProvider, which I rename to rateServiceProvider. I leave that factory's other names, such as sharedPreferencesProvider for SmtPreferences and moneyTransferRepositoryProvider for SmtRepository, alone for now. Those are less clearly wrong, and touching them widens the change. Every rename of the field has to reach the constructor and get together, otherwise the class stops compiling. Further factories in the same module probably carry the same pattern and still need a look.

Edge cases are limited because only identifiers change. Parameter names are not part of a Java method's binary signature, and callers pass arguments positionally. Callers of create and newInstance, probably the generated components, are therefore unaffected as long as the order stays tracker, screen recording, load, update, delete, mapper. I keep that order untouched. I also keep the explanatory comments, which already call the first argument the tracker. One thing could break: anything that looks these names up reflectively, or compares generated sources textually. That is unlikely but worth checking with a search for presenterFacade and moneyTransferRalviLorRepository across the project.

These factory classes look like the output of an injection code generator. If so, the names come from the presenter constructors' parameter names, and hand edits would be overwritten on the next build. The presenter constructors themselves probably need the same rename so that regeneration produces these names. I need to confirm whether the sources are checked in by hand or regenerated, and update the presenters accordingly.

Since behaviour does not change, a test should pin down that wiring still works. Calling create with stub providers, then get, should return a presenter built from exactly the instances those providers returned, in the right slots. Each get should also produce a fresh presenter and query every provider once. A compile of the whole module, including the dependency graph, is the main check that no reference to the old names survives.